In the dialog helper that wraps custom view content, the local that holds the inflated dialog layout is called deleteDialog, but this class has nothing to do with deleting. The layout holds a title, a content container and cancel/OK buttons. The misleading name makes readers think this is a delete-confirmation dialog, or that the code was copied from one, which slows down anyone reading or changing it. The same name appears in the string-content dialog and the loading dialog. All three should use a name that says what the view is, and behaviour must not change.

Right now setDailDialog in NomalDialogWithViewContent inflates R.layout.dialog_picker into a final local named deleteDialog. It hands that view to AlertDialog.Builder and looks up dialog_content, the LinearLayout that receives the caller's content. It also sets the dialog_title text. Inside the OnShowListener it looks up dialog_cancle, dialog_ok, dialog_div and ll_bt on the same view so it can hide the buttons, the divider or the whole button row when the cancel or OK text is empty. Nothing in that logic is wrong. The only problem is the name, which claims a purpose this view does not have.

I'm renaming the local to dialogView, because it is the inflated view of the dialog and not the dialog itself. A name like "view" would fit that description but is already taken by the LinearLayout field, so reusing it would shadow that field and cause confusion. "layout" or "root" would also be acceptable, but dialogView sits well next to alertDialog. The variable is final and is captured by the anonymous OnShowListener, and that stays true after the rename. Every reference, including the ones inside onShow, has to move together, or the code won't compile.

The same naming problem exists in NomalDialogWithStringContent's setDailDialog, which inflates dialog_unify, and in AuctioMallDialog. In AuctioMallDialog it is a package-private field rather than a local, so I'll rename it there as well, along with its use in the onShow that finds progressBar1. Because that field isn't private, I should still search the package for any outside code that reads deleteDialog. I'm leaving the other odd names alone, such as btDailCancel, setDailDialog and the dialog_cancle id, to keep this change narrow.

No behaviour changes, so no new test is needed. If there is an existing check, it should confirm that the project compiles and that each dialog still shows its title, content and buttons. In the view-content dialog, the button row should still collapse when both button texts are empty.